The customer privacy screen no longer builds. It still imports AppConfig from its old package and picks its URL through an outdated server-type accessor. It should compile again and keep opening the dev, stage or production privacy page for the current environment.

Right now the fragment imports AppConfig from net.cj.cjhv.gs.tving.config.server. It then compares CNApplication.getServerType() with "dev" and "stage" to choose PRIVACY_URL_DEV, PRIVACY_URL_STAGE or PRIVACY_URL. AppConfig is now referenced from net.cj.cjhv.gs.tving.common.config in the sibling files, including the terms fragment, the music playlist and SchemeViewModel. The terms fragment's dev check is also switching to CNApplication.getAppId(). To keep the two customer pages consistent, I'm pointing the import at the common package and using getAppId() for both branches. The three-way choice and its comment stay as they are.

I still need to confirm that getAppId() actually yields "dev" and "stage" in those environments, the same values the developer-mode path in SchemeViewModel sets. Otherwise every build would fall through to the production URL. A null return would throw on .equals here, just as it could with the old accessor. A test should pin down that dev maps to PRIVACY_URL_DEV, stage maps to PRIVACY_URL_STAGE, and any other value maps to PRIVACY_URL.